On the change-password screen, a failed request leaves the user with nothing to go on. If the server's reply can't be parsed, or a field it needs is missing, nothing happens. If the network call fails, the progress dialog closes and no message appears. The user should see an error in both cases so they know the attempt didn't work.

Today the response handler in ChangePasswordActivity parses the body into a JSONObject. It reads every stored field except "token" with getString, so a missing key throws JSONException before apply(). Nothing is saved and there is no navigation. The catch block only calls printStackTrace, so the screen stays put and says nothing. onFailure only dismisses progressDialog. The code already uses snakbarview to show messages, so the simplest fix is to call it from both paths instead of inventing new UI. For the parse failure I'll use the existing error404 string resource. For the network failure I'll show t.getMessage(), after the dialog is dismissed so the message isn't shown while it's still up. That message can probably be null for some throwables, and it's worth checking how snakbarview handles a null. The comment above the editor block also needs updating so it says the catch now shows error404. The stale "no message is shown" note in onFailure should go.

The same silent failure exists in the sibling screens for change password, login, OTP and sign-in, so they should get the same treatment at the same time. Some of them name the helper barview rather than snakbarview. One test should feed a response missing one required key and check that error404 is shown and no preferences are written. Another should make the call fail and check that the dialog is dismissed and the throwable's message appears.